The how-to-use screen's menu wiring doesn't match its layout. It looks up top, status, history, season-info, mode and back buttons, but the screen's actual menu has terms, handling, legal-notice, payment-method and agreement entries. Each entry should open its own page, and the screen shouldn't fail while setting them up.

Right now onCreate in HowToUseActivity attaches toTopClickListener, statusClickListener, historyClickListener, seasonInfoClickListener, modeClickListener and menuBackClickListener. It finds them by the ids to_top_btn, status_btn, history_btn, season_info_btn, mode_btn and back_btn. Those look like another screen's navigation bar. This screen's menu probably uses seiyakBtn, toriatukai, tokushou, toriatukai2, shiharaihouhou and kiyaku instead. If so, findViewById returns null and the setOnClickListener call throws. At best the menu stays dead. I could add the old ids to the layout, but that would pin the wrong behaviour to buttons whose meaning is the documents they open. Pointing each lookup at the id the layout really has is the honest fix. Other classes are being corrected the same way, for example kamonImage, main_web_view and country_name_text.

Each button gets the numbered menu listener for its page: seiyakBtn uses 5, toriatukai 9, tokushou 6, toriatukai2 7, shiharaihouhou 8 and kiyaku 1. I still need to confirm that menuClickListener1 through 9 are reachable from this activity. I also need to check what each index opens, especially that toriatukai and toriatukai2 go to different pages. A test should start the activity without an exception and tap each of the six buttons. Each tap should land on its intended page.